In the sFlow support check in DiscoverCommand, the result of the SNMP query is held in a map called `tem`, which says nothing about what it holds. Readers have to work out what it contains. Give it a descriptive name so the check reads clearly, with no change in behaviour.

Right now the sFlow check calls `snmpAdapter.get("sflow_support", ...)` on OID 1.3.6.1.4.1.14706.1.1.1.0 and stores the returned map in `tem`. It sets `sFlow_Support` to true only if the map is non-null and its "sflow_support" entry is non-null and non-blank after trimming. Otherwise the flag stays false, and an exception leads into the catch block. The logic is fine. The only problem is that `tem` is an unclear name for the SNMP result. I'm renaming it to `sflowInfo` because that says it is the sFlow response map, and it matches the key being read.

The same block appears in several DiscoverCommand variants across the project. I'm applying the same rename in each one so they stay consistent, including the variant that uses nested ifs, and I'm keeping each variant's existing formatting. This is a local variable, so nothing outside the method refers to it and no callers need updating. No new test is needed beyond confirming that the code compiles and the existing tests pass. The conditions, the OID and the key stay exactly as they are.